After a failed login, pressing Retry on the "Login Failed" dialog leaves the user stuck. A new session starts, but the sign-in page stays hidden and never loads again. Retry should bring the sign-in page back, for a fresh session, so the user can simply try again.

Today the Retry button in showErrorAlert only sets state to State.INIT. The comment in the ERROR case says what that does: a new session is made, but the web view stays hidden, and the page loads again only when LOADING_WEB_VIEW is set. Nothing on the retry path sets it, so the user ends up on a blank view. Other ways to fix this would be to set LOADING_WEB_VIEW by hand, or to have INIT fall through to loading. I would rather call reset() and then load(), which is probably the same path a first visit takes. That way the retry really starts over, with a new session, and I don't have to copy its steps. I still need to check that reset() leaves nothing stale from the failed attempt that load() might trip over.

I'll update the ERROR comment to say what Retry now does. The sign-in test should no longer only wait for INIT. It should wait until the web view loads an /oidc/authorize page again, and check that its state parameter differs from the first page's. That shows both that the page reloads and that the session is new.